The local songs screen, which lists folders and ringtone files, no longer builds. It still uses an older dialog helper, an older image loader helper, contact picker types with unclear short names, and adapter and utility method names that have since been renamed. It should build and behave as before against the Material Dialogs and Picasso libraries, the named contact picker types and the current adapter API.

Long-pressing a file already puts the adapter into multi-select, but the user sees no sign of it and has no way out. A long press should show an action bar reading "N selected", and closing that bar should clear the selection.

The fragment calls several APIs that have changed around it. The loader callback calls `adapter.clear()` and `addFolders`. The click handler reads the tapped row with `getFolder`. Search reads the current list with `getFolders`. The adapter now extends `BaseRecyclerAdapter<Folder, …>` and exposes `getItem`, and I'll move to `clearData`, `addData` and `getItems`. `FolderAdapter2` now looks songs up with `AppUtils.findSongPosition`, so the fragment's two `findSongIndex` calls should use the same name. That way both places agree on which index a path maps to. Selection in the adapter is keyed by that index, so it matters that they agree.

The contact picker types are currently referenced as `a_2`, `c_2`, `e_2` and `g_2`, and the contact id is read through `b()`. Those names are unclear. I'll switch to `Contact`, `ContactDescription`, `ContactPictureType` and `ContactSortOrder`, and read the id with `getId()`. The extras passed to `ContactPickerActivity` keep the same keys and the same enum constants. That includes the two puts of `EXTRA_CONTACT_SORT_ORDER`, which I'm not changing here.

The delete-ringtone dialog moves to `MaterialDialog.Builder`. Title, content, positive text and cancel text map directly. The one place to be careful is the callback. The old `setCallback` with `onAction` got an action argument. `onPositive` fires only for the positive button, so the delete can't run on cancel. The file-deletion body stays the same and still captures `path` before the dialog shows. The button colors come from `AppUtils.getDialogButtonColor`, which now exists in the utils, applied to both positive and negative buttons. The search close icon loads through `Picasso.with` instead of the old helper, with the same drawable and the same white tint.

For the missing feature, I'll add a `BaseRecyclerAdapter.ItemLongClickListener` and register it with `setOnItemLongClickListener` next to the click listener. On a long press it starts a support action mode and sets the title to the count plus " selected". When the mode is destroyed, it sets `actionMode` to null and calls the adapter's new `clearSelection`. That method turns off selection mode, zeroes the count, empties the selected map and refreshes the list. I'm keeping the mode's menu empty for now (prepare and item-click return false). Adding bulk actions belongs in a separate task, and this change only needs to give the selection a visible state and an exit.

Some edge cases need a look. The listener casts `getActivity()` to `AppCompatActivity`. That is fine for the hosting activity but would throw if the fragment were detached. A second long press while a mode is open starts a new mode. The support library probably finishes the old one first, and that would run its `onDestroyActionMode` and clear the selection just made. I need to check how the adapter counts on repeated long presses before relying on this. Search keeps filtering whatever `getItems()` returns, so the narrowing-until-reload behaviour is unchanged.

Tests should cover the following. A loader reload replaces the list rather than appending. Tapping a file whose path isn't in the folder's song list plays nothing. Confirming the delete dialog removes the file, and cancelling leaves it. A long press shows "1 selected". Closing the action mode leaves the adapter out of selection mode with nothing selected. The contact picker result passes each contact's `getId()` to `setContactRingtone`.